The card-collection entry point on CollectToCardService carries an unexplained "2" suffix, collectTotalAmountToCard2, even though there is no second variant it is set against. The suffix misleads readers and callers. The method should carry the plain, descriptive name and behave exactly as it does now.

Right now ReplenishCheckHandler either starts key replenishment, with ReplenishCheckCallback resuming on success, or it calls service.collectTotalAmountToCard2 directly with request, cardId, amount and listener. The callback's onSuccess makes the same call through handler.service. The method builds PURCHASE transaction data and attaches it to the request. The trailing "2" suggests a second version of something, but I can't find a counterpart it differs from, so the name is just noise.

I'll rename the method to collectTotalAmountToCard and keep its signature and body the same. That means updating the declaration in CollectToCardService, both call sites (the handler's else branch and the callback's onSuccess), and the handler's Javadoc that names the method. I'd rather do a clean rename than add a delegating alias, because an alias keeps the confusing name alive. I still need to search for any other callers, including tests or reflection, that use the old name. A test should check that both paths, immediate and after replenishment, still reach collection with the same arguments.